Model classes such as UserProfile still call the static ParcelUtils and JsonUtils wrapper objects from drax. The drax helpers are now top-level and extension functions, so these call sites need to use that Kotlin-style form. Parcel read/write order and behaviour must stay exactly as they are.

UserProfile's Parcel constructor reads id, then maxSize, then the elements list through ParcelUtils.readParcelTypedList(source, UserProfileElement.CREATOR). writeToParcel writes in the same order and ends with ParcelUtils.writeParcelTypedList(dest, elements). The drax helpers are available as Parcel extensions, readParcelTypedList and writeParcelTypedList. So I import those two and call them on the parcel itself. I am not writing a local wrapper or keeping the old object. The same edit goes into UserList, DeviceList, Slideshow, Menu, Help and ImageList, and JsonUtils calls there become direct top-level calls. Other models probably use the same pattern, so I will search for any remaining ParcelUtils or JsonUtils imports.

The read and write order must not change. The list is still the last field in both directions, after id and maxSize. If the extensions handle a null list the same way the old helpers did, a null elements should still come back as null. A round-trip test should write a UserProfile to a Parcel and read it back, checking equals. It should cover a filled list, an empty list and a null list.